The building repository no longer lines up with the shared types it depends on. The building query params have changed: the search flag now has a different name and the building-id filter is now a mutable list. The base repository's mapping hook also no longer allows a null result. Alongside this, the local-floors fallback relies on an unchecked cast, and the shared logger setup uses unclear identifiers where it should use standard Kermit ones. I want the repository brought back in line with these contracts, with its search, favourites-filter and floor-merge behaviour unchanged.

Today the search methods in BuildingRepositoryImpl write directly into the caller's BuildingParams. They set `params.search = true` and copy `searchText` into `nameLike`. When the profile is OFFLINE and `isFavBuildingSkip` is false, they load the stored user's `favBuildingIds` through `userDao.getByIdExposed` and assign that list straight to `params.buildingIds`. If there is no user id or no user record, this becomes an empty list. The params type probably now exposes the flag under a different name and types `buildingIds` as a mutable list, so these assignments stop matching. `mapFunction` declares `List<Building>?`, yet it always returns a mapped list. The floor merge falls back to `emptyList() as List<BuildingFloor>`, which is an unchecked cast on the empty-list fallback.

My fix is to follow the new contracts in place rather than change behaviour. I set `isSearch` instead of `search`, and I assign `favBuildingIds.toMutableList()`. The copy matters: the params now hold their own mutable list instead of a reference to whatever the DAO returned, so later edits to the filter can't reach back into that source. I make `mapFunction` return a non-null `List<Building>` to match the base, which costs nothing because `list.map { BuildingRepr(it) }` can't be null. I replace the cast with `emptyList<BuildingFloor>()`, which is typed directly. The `@Suppress("UNCHECKED_CAST")` probably becomes redundant, and I should check whether anything else under it still needs it. The Kermit imports in the shared module are part of the same effort.

I leave the documented quirks as they are. The params object is still mutated. The list path still calls the base `getItemsCore` and skips the primary-first sort. Incoming floors still come first, with no deduplication. Tests should pin down that a search sets the renamed flag and copies `searchText` into `nameLike`. They should check that OFFLINE without skip fills `buildingIds` with the favourites, or with an empty list when there is no user. They should also confirm that `mapFunction` wraps every item in BuildingRepr, and that the merged floors keep incoming-then-local order.